When a file is downloaded from the web page, it is not saved in the app's own download folder. It may end up somewhere unexpected, or the download may fail. The file should be saved under the app's download directory with the requested filename, so users and later app code can find it.

The download method in H5WebViewActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with StorageDirs.getDownloadDir() as the first argument. That argument is meant to be a public directory type, resolved under the external storage root. StorageDirs.getDownloadDir() probably returns a full path, so DownloadManager would add it on top of the root and produce a nested or wrong location, or fail to create the directory. Switching to Environment.DIRECTORY_DOWNLOADS would avoid that, but it would ignore the app's chosen folder. So I'll pass an explicit file URI instead: setDestinationUri(Uri.fromFile(File(StorageDirs.getDownloadDir(), filename))).

This needs the Uri and File imports here if they are missing. I should check that the download directory exists before enqueueing, and that a filename containing separators does not escape it. A test should read the enqueued request through ShadowDownloadManager. It should check that the destination is the file URI for the download directory plus filename, that the request is still Wi-Fi only, and that the "开始下载" toast appears.